After a single duplicate video or audio is deleted, the rebuilt duplicate list for that group does not deliver its marked-file callbacks to the single-file delete handler the way the images list does. The refreshed video and audio lists should report marking changes to this handler so that selection and deletion keep working after a refresh.

In refreshVideosUi and refreshAudiosUi I build a new IndividualVideosAdapter or IndividualAudiosAdapter and pass this handler, which implements ImagesMarkedListener, VideosMarkedListener and presumably an audios listener, into one of three listener slots after the activity. The videos adapter gets it in the second slot and the audios adapter in the third, with null in the others. The adapter constructors are being reworked in other files, probably so each adapter takes its own media listener in the first slot, so these positional arguments no longer line up and the handler would end up in the wrong place or nowhere.

I keep the existing constructor shape and only move this into the first listener position for both adapters, leaving the other two as null, rather than adding overloads. I still need to check each adapter's constructor to confirm the first slot has a type this class implements, and that the adapter does nothing with a null in the remaining slots. A test should mark an item in the refreshed video and audio lists and check that the callback reaches this handler.